The welcome download observer calls fragment methods with unclear names, so it is hard to tell when a finished download skips ahead. It should use the standard, readable Fragment API like the other fragments, so the auto-advance behaviour is obvious to anyone maintaining it.

Today, when the view state is a CompletedState with autoUpdate set and fragment.d1() returns true, the observer casts fragment.G1() to WelcomeActivity, calls proceed() and returns without touching the views. Otherwise it goes on to update them. The logic is fine, but d1 and G1 say nothing about what they check or return. Other fragments, including the preference screens, NearbyFragment and MigrationFragment, are moving to the named lifecycle and accessor methods, so this call site should match. I map the check to isVisible() and the activity lookup to requireActivity(). The nearby comment speaks of the fragment being "still added", while isVisible() is stricter than isAdded(), so I need to make sure the wording and the call agree.

The control flow stays the same. Only the names change, and the cast to WelcomeActivity is kept. requireActivity() throws when the fragment is detached, but the visibility check guards it, so the activity should be present. A test should pin down three cases. With autoUpdate and a visible fragment, proceed() is called and the views are not updated. When autoUpdate is false, or the fragment is not visible, the observer falls through to the normal view updates.